The shared click-listener class used by the main screen binding keeps the object it forwards clicks to in a field called `holder`. That name reads as if the listener only ever deals with one kind of holder, which is misleading for a class reused through an integer id for several different clicks. The field is getting a clearer, more general name, and every binding that sets it has to follow. The main screen's banner, toolbar and info clicks must keep reaching the current tagged holder from the view model exactly as they do now.

Right now, when the view model's tagged holder is present, the binding lazily creates three `ItemClickListener6` instances with ids 8, 6 and 7. It caches them in `bannerClickListener`, `toolbarClickListener` and `infoClickListener`, and on every rebind it writes `mViewModelTaggedHolder1` into each listener's `holder` field. The listeners are reused across rebinds, so that assignment is what keeps them pointing at the current holder.

The listener class's field is being renamed to `target`, so these three writes have to use the new name or the binding stops compiling. I am only renaming. I am not adding a setter, and I am not recreating the listeners each time with the holder passed in through the constructor. Keeping the cached instances and the plain field write means behaviour stays the same, and the change stays limited to the name. Nothing else in this block changes: the null checks, the ids and the caching stay as they are. Per the existing comment, a null holder still leaves the three listeners null, so the later calls clear any click handling. I still need to search the project for other readers or writers of the old field name, probably in other generated bindings and in the listener's own click dispatch, and update them in the same change.

A test should bind with a holder and check that banner, toolbar and info clicks each reach that holder through their own id. It should then rebind with a different holder and confirm the cached listeners now forward to the new one. Finally, binding with a null holder should leave the views with no click handling.